The database helper that loads charging stations has confusing names that look copied from an unrelated project. The lookup method that takes a list of station ids calls its parameter `contractOccidentsIds` in both the signature and the Javadoc. The cursor-mapping code stores the type 1 and type 3 connector counts in locals named `connectorCountPlular1` and `connectorCountPlular3`, while the neighbouring locals use the connector type name. Please rename these so they say what they hold. This makes the code easier to read and review. Behaviour, queries and the public method name must stay exactly the same.

`getChargingStationsById` takes a list of strings and binds each one as a `?` in a `geo_id IN (...)` predicate. The ids are copied into `idArgs` with `String.valueOf`. The parameter is named `contractOccidentsIds`, and the Javadoc `@param` repeats that name. Nothing in the method is about contracts or accidents, so the name misleads anyone who reads it. Later, where the cursor row is turned into a `ChargingStation`, columns 25 and 27 feed `setBaseType1Count` and `setBaseType3Count`. The locals for them are called `connectorCountPlular1` and `connectorCountPlular3`. That spelling is unclear. It also breaks the pattern of `connectorCountHousehold`, `connectorCountType2` and `connectorCountChademo` right next to them.

I'm keeping this to pure renames. The parameter becomes `stationIds`, updated in the Javadoc, the array sizing and the loop body. The locals become `connectorCountType1` and `connectorCountType3`, to match the setters they feed. I'm leaving the method name, its `List<String>` type and all query text unchanged. Renaming a Java parameter does not affect callers, because Java passes arguments by position. The local variables are private to their block, so renaming them touches nothing outside it. The column indices 25, 26, 27 and 29 stay as they are. I'm not touching the gap at 28 or the "cahrgingStations" typo in the Javadoc, because this is only about the misleading identifiers.

There are no edge cases in behaviour, since no logic changes. The empty-list case still produces `IN (  )` exactly as before. The change only needs to compile. If an existing test covers `getChargingStationsById` or the cursor mapping, it should pass unchanged. It is still worth checking that a lookup returns stations whose type 1 and type 3 counts come from columns 25 and 27.